The retry bottom sheet handles a tapped payment option in its own private method, and that method repeats what the shared UiUpdateObserver already does for its case 15. Several other screens hold the same kind of inline copies of shared observer cases: the payment options header, the retry v2 bottom container, the card tokenisation popup, the generic sheet overlay and the OTP countdown. Two copies of the same behaviour can drift apart. The retry sheet's action event should go through the shared observer so that selection, tracking and the "select another method" navigation all come from one place.

Today RetryFragment observes `actionEventLiveData` with a lambda that casts the value to `ActionEvent?` and calls the private `onActionEvent`. That method returns early unless the data is a `PaymentOption` and the action is `Actions.SELECT`. It then maps the option object to a result key, a tracking type and an id. A `Subtype` becomes "generic_payment_method". A `ZBank` becomes "saved_bank" or "bank_transfer" depending on the option type, or an empty string for any other type. A `GenericPaymentMethod` fires the "SDKRetrySelectOtherPaymentMethodTapped" event and starts `PaymentOptionsActivity` for request 2 with the SELECT page type. For every other matched type, the method puts the option into an Intent, tracks "SDKRetryRecommendedPaymentOptionSelected", and calls `finishWithResult(intent, false)`. The comment on the method says it is the merged UiUpdateObserver's case 15 run here. So it is a duplicate of logic that already has a shared home.

The fix is to observe with `UiUpdateObserver(this, 15)` and delete `onActionEvent` and its KDoc. The fragment already passes the same kind of observer for its title and subtitle live data: `RetryTitleObserver(this, 0)` and `RetrySubtitleObserver(this, 0)`. Doing the same here keeps the fragment consistent. I could keep a thin wrapper that forwards to the shared logic, but that would still leave a second entry point to maintain. Passing the observer directly removes it.

This depends on UiUpdateObserver's case 15 matching the deleted method exactly, and that still needs a look. The shared code has to reach `trackId`, `flowType` and `paymentMethodRequest`, plus `finishWithResult` and `startActivityForResult`, on the fragment. It probably does so by casting its owner to RetryFragment, so those members may need wider visibility. BaseOTPBottomSheet's `subtext` is being opened up for the same reason. The ZBank empty-string case and the early return for non-SELECT actions must be kept. The `?: clickedOption.description` fallback for `flowType` must be kept too. The import for `UiUpdateObserver` has to be added. Imports that only `onActionEvent` used may become unused and can go.

Tests should feed `actionEventLiveData` with SELECT events for each option type and check the result extra key and the tracked type and id. A `GenericPaymentMethod` event should launch `PaymentOptionsActivity` with request code 2 and should not finish the sheet. A non-SELECT action, or data that is not a `PaymentOption`, should do nothing.